The share panel in the live-recording app currently only sends a generic "I'm streaming with the app, come download it" message that links to the app download page. Friends who get the share on WeChat, Moments, QQ or QZone learn nothing about the broadcast itself and cannot reach it directly. The share should instead promote the streamer's live room: it should name the streamer, include the current live title when there is one, and give the room number. The link should open that streamer's room page, so viewers can jump straight into the stream.

Right now `ShareFragment.onClick` builds a `ShareAction` for whichever `SHARE_MEDIA` is stored in the tapped view's tag. It passes the fixed `SHARE_TEXT` and a `SHARE_URL` that points at the host's download path. Nothing in the message depends on who is sharing, so every share looks the same. The platform list, the names and the dismiss-after-click behaviour are fine and stay as they are. Only the text and the target URL need to become per-user.

The data comes from `HGRecApplication`. I take the nickname and user id from `getCurrentUser()`, and the live title from `getSessionKey()`, which appears to be where the current stream title is kept. I'll turn `SHARE_TEXT` into a format string with slots for the nickname, an optional quoted title and the room number. The room number is the user id. I'll replace the download URL with a room URL prefix and append the user id to it. I prefer building this at click time over building it when the fragment is created, because the title can change between opening the panel and tapping a platform. Passing the values in as arguments would also mean changing every caller.

The title can be empty. In that case I drop the 「」 wrapper entirely with `TextUtils.isEmpty`, so the sentence doesn't show empty brackets. The room slot uses `%d`, so I need to confirm that `getUser_id()` returns a numeric type; a String would make `String.format` throw. `getCurrentUser()` is assumed to return a logged-in user whenever this panel is reachable, and that assumption needs checking against where the panel is opened. A test should cover the formatted text both with and without a title, and check that the target URL ends with the user id.